The ongoing-task presenter still reads the task's sent-over state as an int field and its taskId as a public field. The reworked UTask model no longer works that way, so this code falls out of step with it. It needs to follow the model again, with the same click behaviour as before.

Today, when recordStatus is 0 and status is 3, the presenter compares isSendOver to 1. If so it calls showDelete; otherwise it calls isOpenPList. The PList toggle matches entries by reading taskId directly and gives each match the opposite of the selected task's isShowPList. The UTask model has changed. Sent-over is now exposed as a boolean query, isSendOver(), and the task id through getTaskId(). So these direct reads are probably no longer valid. The other presenters, fragments and activities need the same rework (the get, list, completed, query and operation paths), and several are being updated alongside.

I keep the logic as it is and only switch to the model's accessors. I assume isSendOver() is true exactly where the old field was 1; that is worth confirming in UTask. The matching still calls equals on the returned id, so a null id behaves as before. A test should pin down that a recordStatus 0, status 3 task that is sent over shows delete and one that is not opens the PList. It should also check that toggling flips every entry sharing the taskId to the opposite of the tapped task's flag.